In the exam screen, question pages sometimes show the wrong question. The page next to the current one is preloaded, and its content comes from whatever page is current at the time it asks, not from its own position. WebViews are also only detached when pages scroll away and are never destroyed, even when the screen closes, so memory grows as the user pages through. Separately, if a pause request fails, the countdown stays frozen, and the countdown can end up with two timers running. Each page should show its own question, and resources and the timer should behave correctly.

Right now instantiateItem in AnswerPagerAdapter calls addView(position), which builds a fresh WebView and stores it in mWebViewMap under that position, and then instantiateItem hands it to the ViewPager. Each WebView gets an AndroidJs interface, and the method the page calls to fetch its data serialises mQuestionList.get(mPageIndex). The ViewPager keeps a neighbour page alive and creates it ahead of time. When that neighbour asks for its question, mPageIndex still points at the visible page, so the neighbour renders the current question instead of its own. The existing comment even warns that the index has to be set before a reload, which shows how fragile this is. I want each interface to know the page it belongs to. So AndroidJs takes the position in its constructor, and the getter reads mQuestionList.get(mPosition). That removes the dependency on shared state that a WebView thread reads while the UI thread changes it.

destroyItem currently removes mWebViewMap.get(position) from the container. Because instantiateItem replaces the map entry every time a page is rebuilt, the map can already hold a newer WebView for that position. In that case the wrong view gets detached, and the one the pager is really discarding stays attached. Nothing ever calls destroy(), so every discarded WebView leaks. The pager passes in the object that instantiateItem returned, so I use that. I detach that exact WebView and destroy it. I remove the map entry only if it still refers to this same instance, so a newer WebView for the position is left alone. I also update the comment that says destroyItem only detaches.

onDestroy already cancels mTimer. It should also destroy every WebView still in mWebViewMap and then clear the map. Views that destroyItem has already handled are no longer in the map, so nothing is destroyed twice. An old instance that was replaced in the map is destroyed by its own destroyItem call when the pager drops it.

The timer handling also needs work. The pause click handler cancels and nulls mTimer before the pause request goes out, so if the request fails the countdown is stopped for good. I'll move that cancel into onExamPauseSuccess, so the timer stops only once the pause is confirmed. The useTime calculation that follows still uses the same mCountTime either way. Where the countdown is started (the branch that is neither finished nor "无限制"), a new MyCountDownTimer overwrites mTimer without stopping the old one. If that path runs while a timer is still live, for example a continue after a pause whose timer was never cleared, two timers would tick at once. I'll cancel any existing mTimer first. The -1 (no limit) early return in the pause handler stays as it is.

Other callers of AndroidJs have to pass a position. The ExamJobsTest helpers currently use exam.new AndroidJs(), and they will need exam.new AndroidJs(0). Those tests drive tocustomerzh, which probably does not read mPosition, so position 0 is harmless there, but it is worth checking what tocustomerzh relies on.

A test should check that the data getter on an interface built for position n returns question n, whatever mPageIndex is at the time. It should also check that destroyItem on a stale instance does not evict the newer map entry. For the timer, a failed pause should leave the countdown running, and a successful pause followed by a continue should leave exactly one timer ticking. After onDestroy, mWebViewMap should be empty.